The file lists don't agree on what "date" means. One adapter sorts and displays a date field, another sorts by a last-modified value, and one even formats the file size as a date. Every list should sort newest-first and show the file's modification time, so dates are correct and consistent.

Right now `sortByDate` in this adapter orders `displayedFiles` by `getDate()`, newest first, and the bound row formats `getDate()` into `tvFileName`. The sibling list adapter sorts by `getLastModified()` and formats `getSize()` through `StorageUtils.formatDateTime`, which shows a nonsense date. The screens draw on different fields, so the same file can sort and display differently depending on the list. The cause is that there is no single agreed timestamp accessor. I'll use `getModifiedTime()` everywhere for both ordering and display, instead of patching each call site to whichever field it happens to use. `getDate()` and `getLastModified()` probably hold values that only sometimes match the modification time.

The newest-first comparison with file2 before file1 stays as it is. Only the key changes. The odd view mapping, with the name in `tvFileSize` and the date in `tvFileName`, is left untouched here. In the sibling adapter, the check that skips date and name sorting moves from sort mode 4 to mode 3. That needs checking against the preference values. Tests should pin down that a file modified at 200 sorts ahead of one modified at 100, and that the date text equals the formatted modification time rather than the size.